PudRepository still depends on the old PudService in the service package. The designated-driver endpoints are now exposed through the DesignatedDriverApi interface in the api package, and its methods have different names. As long as the repository points at the retired service, it is out of step with the rest of the repository layer and will not build once PudService goes away. Rewire it to the current API. Its public methods must keep their names, parameters and response types so callers are unaffected.

Today PudRepository receives an injected PudService and forwards each prebuilt RequestBody to the method of the same name: getPudOrder, getReplaceDriver, checkPhoto, getDesignatedDistance and getDriverOrderStatus. The endpoints now live on DesignatedDriverApi, and its methods are named for what the server does. The repository's methods map onto them like this:
- getPudOrder calls getOrderInfo.
- getReplaceDriver calls getOrderStatusTrace.
- checkPhoto calls getOrderPhotos.
- getDesignatedDistance calls getPrice.
- getDriverOrderStatus calls getOrderStatus.

I'll swap the import and the constructor type. I'll keep the field name pudService so the rest of the class stays untouched. Then I'll retarget each call. The repository's own method names stay, because view models and other callers use them. Renaming those would spread the change much wider, and the same approach is being taken in ChargingRepository, ServiceRepo and CheckInRepository.

The risky part is the mapping itself. Each new method has to return exactly the same Response type as before: PudOrderInfo, ReplaceDriverInfo, CheckPhotoResp, DesignatedDrivingDistanceResponse and List<DiverOrderStatus>. The compiler catches a type mismatch. It does not catch two endpoints that share a type but are wired the wrong way round, so I need to compare each pair's paths against the old service. getDriverInfo and the method above it also need checking against the new interface, to confirm their names still exist there. The DI module has to provide DesignatedDriverApi in place of PudService. A test with a mocked DesignatedDriverApi should check that each repository method calls the intended API method with the same RequestBody instance and returns its Response unchanged.